The text watchers name their ChangeSetupAdapter.SetupItem parameter and field `nav`. That name suggests a navigation object, not a setup row, so readers get misled. Call it what it is in BaseTextWatcher and every subclass constructor, and leave behaviour unchanged.

BaseTextWatcher stores a ChangeSetupAdapter.SetupItem in a private final field called `nav`. In afterTextChanged it null-checks that field and pushes the edited string into it through setText. Nothing about the object is navigational. It is the adapter's setup item whose text mirrors the EditText. The name probably survives from earlier code and now hurts readability, especially since UtilTextWatcher, PresenterTextWatcher and SetupTextWatcher all pass a `nav` argument up through super.

I'll rename the field and constructor parameter to `item`, and rename the matching parameters in the three subclass constructors so the chain reads consistently. Because the field is private and constructor parameter names don't affect callers, no call sites elsewhere need touching. The null guard stays as it is, so a null item is still tolerated. This is a pure rename, so a new test isn't needed. Existing behaviour, where afterTextChanged forwards the text to the item, should still hold and can be checked with a quick compile and a run of the current tests.